Bring SearchViewModel up to date with the renamed shared state APIs. The app state manager now exposes layout options as a property rather than a getter, and the page state's loading flag is now called isLoading. Search should keep showing its loading state and layout option exactly as before.

SearchViewModel currently reads the layout option through appStateManager.getLayoutOptionsState(). In performSearch it sets the page's loading flag to true before combining the topic-source and location searches. It then debounces and takes the first result, stores it in _searchResults, and sets the flag back to false. Shared APIs are being renamed across the project. The getter becomes a layoutOptionsState property, the same way commonPrefs.getLayoutOptions() becomes layoutOptions in the onboarding view model. The page state's boolean is renamed to isLoading, so this file would no longer compile as written.

The fix is a straight rename with no change in behaviour. layoutOption reads the property, and both copy calls on _page.value use isLoading. I keep the true-then-false bracketing around the search exactly as it is. Any other readers of the old loading name, such as the search screen's composables or other view models, probably need the same rename, so I should check them. A test should confirm that isLoading is true while a search is running and false once results are published.